When switching tabs in the online/top ranking screen, the newly selected tab often does not reload its data. The show/hide transaction has not completed yet, so that child fragment is not yet considered visible and its refresh is skipped. The refresh also depends on stale visibility state rather than the user's choice. Switching tabs should reliably refresh exactly the child that matches the chosen type.

Right now the type-switching method commits a show/hide transaction with commitAllowingStateLoss and then immediately calls refreshData on each child in mFragments whose isVisible() returns true. That commit runs asynchronously. At the moment of the check, the just-selected child is still hidden, so it gets skipped. The child being hidden may still report visible and refresh for no reason. The existing comment even admits this. The fix is to choose the child from the incoming type and not from visibility. TYPE_ONLINE maps to TAB_ONLINE, TYPE_FIRE_TICKET_LIST maps to TAB_TOP_FIRE_TICKET, and anything else falls through to TAB_TOP_FIRE. That mirrors the ternary already used to pick which fragment to hide.

I still need a guard against calling refreshData on a fragment whose add transaction is pending, because its views probably do not exist yet. isAdded() is the natural check. Executing pending transactions synchronously would be another route, but it is heavier and changes timing for the whole screen. A pending child will presumably load on its own when it is created. That is worth confirming in refreshData's callers. Tests should pin three things: switching to each type refreshes only the matching child, a freshly created child is not refreshed early, and mType is still updated afterwards.